The fragments import `network.RepositoryProvider` under aliases such as `APIService` or `ApiClient`, and sometimes `network.AppRepository` as `ApiService`. The names differ from file to file and hide the real types. I want every fragment to refer to these classes by their own names, so that reading and searching the code is straightforward.

In MultiSiteFragment, `createViewModel` builds a `SplashRepository` from `APIService.getInstance() as AppRepository`. `APIService` is only an import alias for `network.RepositoryProvider`. The sibling fragments use aliases for the same types: LaunchFragment uses `APIService`, while LanguageFragment and SearchFragment use `ApiClient` for the provider and `ApiService` for `AppRepository`. Because `APIService` and `ApiService` differ only in letter case but name different classes, it is easy to misread which type is meant. Nothing behaves wrongly; the problem is readability.

I will drop the aliases and use `RepositoryProvider` and `AppRepository` directly. Each call stays as it is: `getInstance()` here and in LaunchFragment, `create()` in LanguageFragment and SearchFragment. Unifying those calls would change behaviour, so I leave it out of this cleanup. Other files may import the same aliases, so I still need to search the project for them. Compiling is the main check, and the view models should build exactly as they did before.